The view-binding class for MatterFragment gets its four views through a helper named `Utils.a`, a name that says nothing. The same applies to the other fragment binders. The lookups should call the helper by its descriptive name, `findRequiredViewAsType`, so the binding code is readable and consistent across fragments.

Right now the MatterFragment_ViewBinding constructor fills `multipleRefreshLayout`, `toolbar`, `tabStrip` and `viewPager` by calling `Utils.a(source, id, description, Class)`. The name `a` is unclear and hides what the call does. The arguments point to a required view lookup with a type cast, and the description strings like "field 'toolbar'" are probably used in an error message when the view is missing. I want these calls to use `Utils.findRequiredViewAsType` with the same arguments, so the IDs, field descriptions and target classes stay exactly as they are.

This is one pass that covers many binders. TeacherAttendanceFragment, NotifyFragment, the reservation and roles binders and others get the same rename, so I do them all together rather than adding a separate alias. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller of `a` remains anywhere, or the build fails. `unbind` doesn't need to change. The check is simple: the project compiles and each fragment still inflates with its views bound.